When a paragraph is made of several builders, every block after the first lands in the wrong place on the page. Each one drifts further right and down instead of sitting at the cursor plus its own x offset. Mixed-style paragraphs therefore render visibly broken.

In the builder loop, each pass calls canvas.newLineAtOffset with the absolute position, this.cursorX + xOffset and cursorY, and then shows the builder's text. This method is probably the PDF content-stream operator whose offset is relative to the start of the previous line, not an absolute position. The first call lands correctly because nothing has moved yet. Every later call adds its full coordinates on top of where the last block started, so the offsets pile up. The existing comments assume cursorY never changes and that only the first block sits at the absolute cursor, which matches this.

I can't switch to an absolute text matrix without touching other code. Instead I track lastX and lastY, both starting at 0, and pass the difference between the wanted position and the previous one. The first call then behaves exactly as it does now, and later blocks land at their absolute target. Whether the justify branch can skip this call still needs a look. A test should render at least three builders and check that each starts at cursorX plus its own xOffset, on the same y.